The shimmer banner layout's generated binding is being renamed from ItemBannerShimmerBinding to BannerShimmerBinding. Every binding that holds or binds that include should use the new name, so the project keeps compiling and the types stay consistent across screens.

EcommerceHomeBinding declares productShimmerLayout as ItemBannerShimmerBinding and takes that type in its constructor. The shimmer banner binding is now called BannerShimmerBinding. ShopHomeBinding, the concrete subclass, passes bindings[17] cast to that class into this constructor, so the field and the parameter both have to switch to BannerShimmerBinding. If they don't, the subclass's cast and the super call stop matching.

I'm keeping this as a straight type rename rather than adding any bridge or alias. The field name, the parameter order and the rest of the constructor stay the same, so callers only see the new type. The other holders and binders need the same swap: ShimmerLayoutBinding, SimpleHomeBinding, VideoConsultationBinding2, and ShopHomeBinding's onChangeProductSection cast. After that I should search for any remaining ItemBannerShimmerBinding references. The check that matters is a clean build, plus a test that inflating the ecommerce home screen gives a non-null productShimmerLayout of the renamed type.